The login screen is full of bare numbers. The password field switches between the raw input types 144 and 129. Error codes are checked with `>= 600`, and the username is checked with `< 4`. The same 600 cutoff and the same username minimum also appear in the register screen and in the various cloud device screens. Nothing ties these copies together or explains what they mean. I want these values written in a readable, named form that the screens share. The behaviour must not change. Otherwise one copy can drift from the others unnoticed, and reviewers have to decode magic numbers to see what the code does.

In LoginActivity the show/hide password toggle sets `binding.edPassword.inputType` to the literals 144 and 129. `onLoginError` treats `errorCode >= 600` as a connectivity problem and shows `msg_pls_check_internet`. `validateUser` rejects usernames with `length < 4`. The same 600 threshold is repeated in RegisterActivity, DeviceInfoFragmentCloud, DeviceListViewModelCloud, RaiseComplaintFragment, DeviceListFragmentCloud and FirmwareUpgradeFragmentCloud. The username minimum of 4 also appears in RegisterActivity, which also has a password minimum of 8. Each copy is a separate number that could drift.

For the input types I use the Android `InputType` flags rather than my own constant, since the platform already names them. 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. 129 is `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. Writing exactly those values keeps behaviour identical. I am deliberately not adding `TYPE_CLASS_TEXT` to the visible case, because that would change the value from 144. For the thresholds I add `TIME_OUT_ERROR_CODE`, `MIN_USERNAME_LEN` and `MIN_PASSWORD_LEN` to the `com.landarex.airpurifier.constant` package, so every screen imports one definition. Their values must be 600, 4 and 8, or the comparisons change meaning. The boundaries stay `>=` for the timeout and `<` for the lengths. The FOTA wait and countdown in FirmwareUpgradeFragmentCloud should use one named duration, `DEVICE_FOTA_TIME_CLOUD`, instead of two separate `10000L` literals. It probably belongs in that fragment's companion, and I should check that it equals 10000. The countdown comment assumes ten one-second ticks.

Tests should pin the boundaries. An error code of exactly 600 shows the internet message and 599 does not. A 4-character username passes and a 3-character one fails. An 8-character password clears the length check. They should also confirm that toggling the password twice returns `inputType` to 129 and that visible mode is 144.